The injector helpers for MainViewModel2 have names that don't match what they set. injectConfig calls initService with a VelriToApi, injectApi writes mainRequestService, and injectService writes userSession. Readers of the factories are misled about which dependency lands where. The names should say which member each one sets.

Right now ProductViewModelInjector has three static helpers whose names are only loosely tied to what they do. injectConfig passes the VelriToApi to initService. injectApi stores the AppLaunchState in mainRequestService. injectService stores the LoginManager in userSession. The worst part is that injectService exists but does not go through initService, while the method that does call initService is named injectConfig. I am naming each helper after the member it sets: injectService for initService, injectMainRequestService, and injectUserSession. That matches the inject-plus-member-name pattern that member injectors normally use. Swapping the name injectService from one meaning to another is risky, though. A caller that I miss would not compile, because the parameter types differ and the old call would now fail with a type error rather than silently bind wrong; that's reassuring, but each call site still needs checking.

ProductViewModelFactory.newInstance has to switch to the new names. Its calling order stays the same, with initService last, so any setter logic still runs after the field writes. I am also renaming the generic provider, provider2 and configProvider style names in this factory and its siblings after their types, and giving BasicViewModelInjector the same treatment. Other callers probably exist and still need a look. A test should check that each MainViewModel2 member ends up holding the instance its provider supplies.